The main screen's view model no longer matches the data layer. The profile, active-notice, device and government-alert calls now return a response wrapper whose payload may be missing, not the bare data. The read-notice record now stores whether a notice was read, not when. The main screen has to build and behave as before. A missing payload should count as "nothing there": an invalid profile and empty lists, not a crash. The expired and expiring-soon device counts behind the service warning should follow the app's shared expiry rule, so the warning agrees with other screens.

Right now `MainActivityViewModel` treats every use-case emission as the payload itself. `loadProfileForVerify` hands the emission straight to `profileIsValid`. The active-notice collector assigns it to `activeNoticeList`. The government-alert loader assigns it to `data`. The vehicle collector calls `devices.size` and `devices.forEach`. Since the use cases now wrap their results and expose the payload as a nullable `result`, none of this type-checks. In every place I have to unwrap and choose what an absent payload means.

For the lists, an absent `result` becomes `emptyList()`. That is what the `catch` branches already fall back to, so a response with no payload behaves like a failed load that the screen already handles. For the profile, I map the result through `profileIsValid` and default to `false`. A missing profile should not pass verification, and `_isCheckProfileCompleted` is still set either way, so the startup flow does not stall. In the vehicle collector, `devices.result?.forEach` skips counting when there is no payload. The debug log then prints a null size, which is acceptable for a log line.

For the expiry buckets, the current code decides "expired" from a negative `getServiceExpiredDays()` and "soon" from `isExpiredSoon()`. I could keep calling those on the device if they still exist. But the shared helper that returns an expiry status is the single place where the app classifies a device, and using it keeps this warning consistent with the rest of the app. I compare its result against `EXPIRED` and `ALMOST_EXPIRED`. I keep the if/else-if so a device still lands in at most one bucket. The comment about negative day counts describes the old rule, so I need to check whether the helper still means the same thing and adjust the wording if it does not.

Further down this file, `markNoticeAsRead` builds a `LastNotice` with `readAt = System.currentTimeMillis()`. The entity now carries `isRead`, so I pass `isRead = true`. The repository and any query that relied on the timestamp still need a look. I also widen `govSetting` from private to internal, probably so a collaborator or test in the same module can read or set it. Nothing else about it changes.

A test should pin down these cases:
- A profile emission with a null `result` leaves `_profileIsValid` false, and the completion flag is still set.
- An active-notice emission with a null `result` yields an empty list.
- For the vehicle collector, a mix of expired, almost-expired and healthy devices increments `totalDeviceExpired` and `totalDeviceExpiredSoon` once per matching device, and never both for the same device.
- A null device payload leaves both counters unchanged.
- Marking a notice read saves a `LastNotice` with `isRead` true and the right notice and user ids.